The phone SMS login screen still handles its login outcome with the login-state type from the core net package. The login result type now used by the app's API result layer should be used here instead, so this screen agrees with what the login view model emits and the build stays consistent.

PhoneSMSLoginActivity imports LoginState from com.sm.pl.core.net.result, and its onLoginState handler takes that type. The handler switches on event.getState(), where case 1 means logged in and leads to the main screen. The login result type probably now lives alongside ApiResult in com.sm.pl.net.api.result as LoginEvent, and the view model probably emits that type. If so, this handler no longer matches what is observed, so the screen has to follow. I'm keeping it minimal: swap the import and the parameter type, and leave the method name and switch body alone. LoginEvent should still expose getState() with the same integer codes.

I still need to check that LoginEvent's getState() returns the same values, including 1 for logged in. I also need to check that the observer wiring in this activity and in the loginViewModel after smsLogin2 uses the new type. Other screens that referenced LoginState need the same update. A test should confirm that state 1 still routes to MainActivity.